In the line list adapter, each row's getView builds five separate click listeners with identical arguments, one each for the buy button, price area, row root, ticket button and pay area. This allocates needlessly on every row bind and clutters the code. Each row should share a single listener while keeping click behaviour exactly the same.

Right now, for every row, getView constructs a new LineButtonClickListener five times with the same arguments: this, idProvider, TAG, holder, item, position and parent. Each copy goes to one of buyButton, priceLayout, rootLayout, ticketButton or payLayout. Since the arguments match, the five instances should be interchangeable, provided the listener works out which view was tapped from the View passed to onClick, probably by its id, and not from any per-instance setup. I still need to open LineButtonClickListener and confirm two things: that it branches on the view id, and that it keeps no mutable per-click state that would start leaking between buttons once they share one object.

If both hold, I build one listener per bind, hand it to all five views, and add a short comment saying it tells the buttons apart by id. The LineSwipeListener on rootLayout is a separate touch listener and stays as it is. No other code has to change. A test should tap each of the five views in a bound row and check that each still triggers the same action as before. It should also rebind a recycled row and check that the clicks then act on the new item and position.